In TestSecondFragment, a failed load of the test list gives the user no feedback. A network or parse error is silently dropped, so the list just stays as it was and nobody knows why. Worse, requests keep running after the fragment's view is gone, and if the category changes quickly, an earlier request can still land after a newer one and mix stale items into the list. What's wanted is for errors to surface as a short message when the fragment is still attached. In-flight loads should stop when the view is destroyed or when the list is refreshed for a different id.

Today getTestList subscribes an Observer whose onSubscribe and onError are both empty. The map step parses respones.getData().getObj() with fastjson and reads the "records" field. Any network failure or parse exception lands in onError and vanishes. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the request. That means a response can arrive after onDestroyView and touch smart_rl or mAdapter on a dead view. It also means that when refreshData(id) switches mId, an older request can finish late and be applied with addData or as page one.

I'll keep a CompositeDisposable as a final field and add each Disposable to it in onSubscribe. I'll call clear() in refreshData before kicking off page 1, and again in onDestroyView. I choose clear() over dispose() on purpose. The fragment instance survives view recreation, so after onDestroyView it may create a new view and load again. A disposed composite would silently dispose every later subscription, while a cleared one stays usable. Clearing in refreshData drops pending load-more requests for the old id too, which is what we want. Load-more calls that don't go through refreshData just accumulate in the composite until the next clear. That's fine.

For errors, I'll show a short Toast with e.getMessage(), guarded by getActivity() != null so it doesn't crash when detached. getMessage() can be null for some exceptions. The Toast will then show "null" or nothing useful, which is worth a look later. I also need to update the comment in the map function, which currently says onError ignores errors. I still need to check whether the refresh and load-more indicators get finished on error. I'm not changing that here.

A test should pin down three things. A forced error shows the message. Calling refreshData while a request is pending prevents the old result from reaching the adapter. Destroying the view stops delivery.